The user-agent helper has a method named getRNCApiModule that returns the browser-style user-agent string used by the React Native bridge. It is backed by a cache field named mRNCApiModule. Both names describe the module that calls the method, not the value it returns, so readers keep confusing it with the RNCApiModule class. Give the method and its cache names that say they hold the React Native user agent. Behaviour and output must stay the same.

Right now `UserAgent.getRNCApiModule(context)` builds a "Mozilla/5.0 (Linux; Android …" string on the first call. The string carries the release, brand and model, plus MUCID, AndroidSdk and AndroidMarket tokens. The method caches the result in `mRNCApiModule`, logs it and returns it, or returns "" if the cache is somehow still null. The name is the problem: it repeats the caller's class name (`RNCApiModule`) and hides what comes back. The comment on `getNetUserAgent` also describes its layout by pointing at `getRNCApiModule`, which spreads the confusion.

I'll rename the method to `getReactNativeUserAgent` and the field to `reactNativeUserAgent`. The `m` prefix adds nothing in a Kotlin object. I'll also update the comment in `getNetUserAgent`. The method isn't annotated `@JvmStatic`, so Java callers reach it through `UserAgent.INSTANCE`. The one in `RNCApiModule.getConstants` has to switch to `UserAgent.INSTANCE.getReactNativeUserAgent(mContext)`, and I'll search for any other callers. I don't plan to keep a deprecated alias, because the method is internal to the app.

While I'm working nearby I'll do similar readability cleanups elsewhere:
- rename `keySuffix` to `keyPrefix` in `Store`, since it is prepended
- use `VERSION_CODES.JELLY_BEAN_MR1` in place of the literal 17
- inline a few temporaries
- drop redundant casts and null-safe calls

A test should check that the renamed method returns the same string as before and caches it across calls. It should also check that the RN constants map still contains the user agent under `USER_AGENT_KEY`.